The voice game small-class view no longer compiles. Its mic volume meter is fed integer volume values from both the RTC volume callback and the recognizer's volume listener, and the meter now expects a floating-point level. Both volume sources should keep driving the meter and the low-volume check as before.

In VoiceGameSmallClassView, two places pass an Int straight to micView?.refreshVolume. One is the RTC onAudioVolumeIndication, using totalVolume. The other is sdkVolumeListener, using vol. The refreshVolume signature now probably takes a Float, so these calls no longer compile. The same pattern appears in other views around the project where Int arguments go to APIs that seem to have moved to Float, such as setTextSize, updateProgress and SvgaText textSize. The fix is a .toFloat() at each call site. Changing the meter back to Int, or adding an Int overload, would fight the wider move to Float.

lowVolumeDetection keeps taking the raw Int, so its thresholds stay exactly as they are. Converting an integer volume to Float loses nothing for values in this range. The sibling copies of this view elsewhere need the same edit. A check should confirm the meter still animates from both the RTC and recognizer sources, and that the early return on empty speakers still skips it.